The settings screen's private helpers have names that don't match what they do, and that makes the class hard to follow and easy to misuse. The method that redraws the push switch from stored prefs is called onRefresh. The one that redraws the gesture switch and the modify-gesture row is called onAuthSuccess. The one that opens gesture verification is called onLoadFailed. The one that sends the logout request is called startLoginActivity. Please give these methods names that describe their actual behaviour, with no change at all to how the screen works.

Right now SettingsActivity has four private methods whose names read like lifecycle or network callbacks, but they are nothing of the kind. onRefresh sets the push switch image from the PUSH_STATUS pref. It runs when the screen opens and again after the push toggle starts or stops JPush. onAuthSuccess reads getGestureSwitchState. It sets the gesture switch image and shows or hides the modify-gesture row with VISIBLE or GONE. It runs when the screen opens and when a GestureStateChangeEvent arrives. onLoadFailed starts VerifyGesturePasswordActivity with pageStyle 2. startLoginActivity posts the logout request and then does the local logout, the LogoutEvent and finish.

The cause is only naming. A reader who sees onLoadFailed inside the gesture switch click handler will assume an error path. Someone who sees startLoginActivity wired to the confirm dialog will expect a navigation and not a network call. Names starting with "on" also suggest that a framework or superclass calls them. That invites confusion, and a future override in BaseActivity could clash with them.

I'll rename them after their effects. onRefresh becomes updatePushSwitch and onAuthSuccess becomes updateGestureSwitch. onLoadFailed becomes openGestureVerification and startLoginActivity becomes requestLogout. I'm renaming rather than inlining. The update methods are each called from more than one place, and the verification and logout paths read better as named steps inside the click handler and the dialog listener. I'm also not merging the two update methods into one refresh. The push toggle should only redraw the push switch, and the event subscriber should only redraw the gesture state.

Every call site has to move with the names. That means the two calls at the end of setup, the push toggle branch, the gesture switch branch, the dialog's positive listener, and the onGestureStateChanged subscriber. The comment in the gesture switch case still names onAuthSuccess as the method that redraws the image, so it needs the new name too. The methods are private, so nothing outside this class should refer to them. Still, I should grep the project for the old names, in case any layout onClick attribute or reflection-based hookup uses them. BaseActivity also needs a check in case it declares any of these names for overriding, because then removing them would change behaviour. The doc comments on each method already describe behaviour and can stay as they are.

There is no behavioural change to test. The existing checks still apply. On opening, both switches should mirror the stored prefs. Toggling push should flip the image along with JPush start or stop. Tapping the gesture switch while it is on should open verification with pageStyle 2 and leave the image unchanged until the state event arrives. Confirming logout should send the request and finish. A clean compile is the main proof that every reference was updated.